The in-app browser metric recorder can record timer metrics tagged with a CCT launch approach and page-load error counters, and nothing else. We also need to record a plain counter with the shared browser dimensions. We need close-event counters and timers that say which page the browser was redirected to or closed on. Without these we cannot see how often users leave the in-app browser, how long they stay, or where they end up. The dimension-key references in the file also use an odd nested-type spelling, and that should be cleaned up at the same time.

Right now the recorder builds a shared map, mDimensions, in prepareDimensions. It holds four entries: BrowserType, LaunchType, CallerPageIdentifier, and ThirdPartyPageIdentifier, with the last two run through getIdentifier. Only two public paths use this map. One is the timer method that adds CCTLaunchApproach, and the other is recordPageLoadErrorMetric, which adds IsFirstPageLoad and ErrorType. Every key is reached through an import spelled InAppBrowserDimensionConstants$Keys. That form is unusual for a nested enum. The ordinary Java form is to import InAppBrowserDimensionConstants.Keys and then write Keys.X. I'll switch the import and every use site to that form so that the new code and the old code read the same way.

The actual need is new metric shapes. The first is a counter that carries only the shared dimensions. The second is a counter tied to closing the browser, and the third is a timer tied to closing it. Both close-related metrics need one extra dimension, RedirectPageIdentifier, which records where the user was sent. I could add a general method that takes an extra-dimensions map. But the existing methods each take named, typed parameters for their extra keys, and I'd rather keep callers from making up key strings. So I'll add three narrowly typed methods. recordCounterMetric takes a metric. recordIABCloseMetric takes a metric plus the redirect identifier. recordIABTimerMetric takes a metric, a long value, and the redirect identifier. The timer goes through SMASHMetricsRecorder.createEvent and then recordTimerMetricToMinerva, the same way the existing timer does. The counters go through recordCounterMetricToMinerva with the metric and the map.

The comment in the file matters here. Each call must work on a copy of mDimensions so that per-metric keys never leak into the shared map. If RedirectPageIdentifier were written straight into mDimensions, it would stick to every later page-load error and launch timer and corrupt those dimensions. So both close methods start from new HashMap<>(mDimensions). recordCounterMetric adds nothing, but it still passes a copy. That way, even if the Minerva recorder keeps or mutates the map it is given, the shared state stays intact.

A few edge cases need thought. The redirect identifier is put into the map as given; it is not run through getIdentifier the way the target URL is. Callers are therefore expected to pass something already reduced to an identifier, and I should check that the call sites do that rather than passing raw URLs. A null identifier would be accepted by HashMap. Whether SMASHMetricsRecorder tolerates null dimension values still needs a look. All of the new methods also rely on prepareDimensions having run first, because mDimensions is only set there. That matches how the existing methods already behave.

Outside this class, Keys needs a RedirectPageIdentifier entry, and InAppBrowserMetric probably needs the new metric values that callers will pass in. Those callers, wherever the browser reports close events and durations, have to be wired up to the new methods. Any test that references the old dollar-sign import also needs updating.

Tests should mock or stub SMASHMetricsRecorder.getInstance and capture the dimension map. For the close counter and the close timer, the captured map should contain the four shared keys plus RedirectPageIdentifier with the passed value. The timer test should check that createEvent receives that map and that recordTimerMetricToMinerva receives the returned event and the exact value. For recordCounterMetric, the map should equal the shared dimensions. After any of these calls, the recorder's own mDimensions should still hold only the original four keys. A following page-load error call should not carry a stale RedirectPageIdentifier.